The local echo HTTP server used in tests has no way to return a response with no content at all. Every path either echoes JSON, returns bytes or fails with 500, so HTTP client code that must handle a 204 with no body cannot be exercised. Add a path that replies with an empty 204.

The handler in EchoHttpServer sends every request down one if/else-if chain on the request path. /octet goes through reply with 200 and three bytes, /slow waits 2 seconds, a path containing /fail gets 500, and anything else gets a JSON echo. Each of these writes a body, so a test has no way to see how client code behaves when the server returns no entity. I want an /empty path that answers 204 with nothing in the body. I'll put it first in the chain, next to /octet, and update the class comment to list it.

I won't reuse reply here, because it always writes content. The cleaner route is to call sendResponseHeaders(204, -1) directly, since -1 tells the HTTP server no body follows, and then close the exchange so the connection is not left hanging. The request body is already read before the branch runs, so this path drains it too. A test should check that the client sees status 204 and handles the missing body cleanly, with no error and an empty or null result. It should also check that the request does not hang.